NelloApiSender publishes its camera status event through an opaque `c_2.c().k(...)` call. Nobody can tell what that is or who receives the message. Event publishing should go through the standard EventBus API that the rest of the app uses, so the flow is readable and consistent.

Today, after the SD card status is queried, the record path builds a CameraEBusMsg with id 263169 around the device. It hands that message to `c_2.c().k(msg)` from the `zh` package. It is unclear what that wrapper does beyond posting a message. Other classes, such as PreviewController, ICatchManager and CameraAlbumActivity, are moving from the same `c_2` calls to `EventBus.getDefault().post`, `register` and `unregister` with `@Subscribe`. Keeping one sender on the old form would leave two idioms for the same bus. I switch this call to `EventBus.getDefault().post(msg)`, import `org.greenrobot.eventbus.EventBus`, and drop the `zh.c_2` import.

The post must stay non-sticky. Only `k` calls become `post`; UpdateService's `n` maps to `postSticky`. The message id and payload stay as they are. `setMediaRecordStatus(d, true)` still runs after the block. A test should check that subscribers still receive the 263169 message carrying the device.